The resumable trade-settings and chart task is out of step with the surrounding code. It imports an item type that no longer matches the portfolio model, writes the restored note to a view-model field that has been renamed, and starts a rating request where the chart's market landing load is expected. The task should compile again and the chart should load its landing data.

When this task resumes with saved trade settings, it restores market, price and note into the view model and then clears the settings. The note is written through `viewModel.description`, but the view model now exposes the text as `descriptionText`, so that call has to follow the rename. The `ListItem` import refers to `app.model.ListItem`, while the code that uses it here needs the portfolio model. I will alias `app.model.Portfolio` as `ListItem` so the existing references in this file keep their name. Renaming every use in this large state machine would be riskier than the alias. I should still confirm that every member accessed through `ListItem` here exists on `Portfolio`.

In the chart branch, the code builds a `StateCallback(7, chart, state)` and starts a `RatingRequest`. That is the wrong request for chart state. `MarketLandingRequest` is already imported, so I will start that request with the same context, error handler and callback. A test should resume the task with stored settings and check that the note lands in `descriptionText` and that the settings are cleared. It should also check that the chart branch issues a market landing request and that its callback fires.